The image-transform code in SvgGenerator builds the SVG matrix from local variables whose names do not match the matrix terms they hold. The value labelled as a Y scale is really a skew term, and the one labelled as a Y skew is really the Y scale. This makes the output ordering look wrong and invites bad "fixes". The names should describe each term while the SVG output stays exactly the same.

The method reads a six-element values array. Index 0 is scaled by scaleX, 3 by scaleY, 1 by scaleX and 4 by scaleY, and the results go out in that order as the first four arguments of matrix(), followed by the two translations, each offset by the region. That order fits SVG's a, b, c, d layout as scale-x, skew-y, skew-x, scale-y, provided the array follows the usual scaleX, skewX, transX, skewY, scaleY, transY layout, which is probably the case. The current names do not fit that layout. valueX is fine, but valueY holds skew-y, skewX is correct only by accident, and skewY holds scale-y. Anyone checking the string against the SVG spec would think the arguments are out of order.

I'll only rename the locals to termScaleX, termSkewY, termSkewX and termScaleY and use them in the builder. I won't reorder the arguments, because the numbers are already correct and reordering would break rendering. The arithmetic, the per-row scale factors and the translation with its region offset stay the same. A test should check that a known matrix, scale and region still produce the same transform string, including the worked example in the comment, where translate 10, scaleX 3 and region x 50 give 80.